In the answer screen, the field that records which reward is pending behind a forced video ad is named `isForceWaitType`. The "is" prefix suggests a yes/no flag, but the field holds one of three values: nothing pending, a lucky reward pending, or a finish reward pending. The name misleads anyone reading the branches that compare it to 1, 2 or greater than 0. I want the field renamed so it reads as a type code, with no change in how the screen behaves.

`isForceWaitType` is a private int in `AnswerFragment`, and its doc comment already says 0 means nothing is pending, 1 a lucky reward and 2 a finish reward. Its assignments sit in the question-response handling, inside a forced-video branch whose condition rules out both a pending lucky and a pending finish reward, so neither assignment can run. It is read in three places. `showForceWaitDialog` calls `showRewardDialog` with "lucky" or "finish". Two ad-close paths check whether it is greater than 0 and, if so, show that pending dialog instead of loading the next question. The boolean-style name clashes with all of these uses. A reader seeing `isForceWaitType > 0` or `== 2` has to stop and check the declaration.

I'm renaming it to `forceWaitType` rather than turning it into a boolean or an enum. A boolean can't hold three states. An enum would be clearer, but it would touch every branch and the comparisons, which goes beyond a naming fix. Since the field is private, every reference lives in this class. The rename covers the declaration, both assignments, the two comparisons in `showForceWaitDialog`, and the two `> 0` checks in the ad-close callbacks. Nothing outside the class should need to change, but I'll let a compile confirm that no stray reference remains. The doc comment describes the values rather than the name, so it stays as it is.

Behaviour must stay identical. Any test should pin the existing mapping. With a value of 1, closing the ad shows the lucky dialog with `forceVideo` false. With 2, it shows the finish dialog. With 0, it falls through to `getQuestion(0, null, false, 0)`. If those outcomes hold, the rename is purely cosmetic.